The SDK's test class does not cover how the remote config drives login and real-name behaviour. Nothing checks that a failed real-name lookup reports an error with the network toast, that a "can't play" answer shows the tip dialog, or that a verified adult is remembered on the device and not asked again. Nothing checks that the SIM-card and real-name checks at login follow the config, or that the screenshot and permission switches take effect at init. The config bean's parsing of these flags and ad lists is also untested. Add tests so a regression in any of these shows up.

The test class already drives the SDK through Robolectric, with helpers for starting from an agreed state with a given config (initAgreed), waiting on conditions (waitFor), reading the showing dialog, and restarting the process. It also probably has a mock server queue for real-name answers (realNameAnswers), a queue of seen requests (seen), and a REAL_NAME_PATH constant. This is a tests-only job. It adds no production code and no new helpers except one small poller, and it imports assertArrayEquals.

For the real-name flow I want one test that walks the three answers in order after a QMO login. First, a 500 from the server should end the callback with ErrorCode.LOGINERROR_REALNAMEFAIL and the toast "网络连接失败,请稍后尝试". Second, a body with checkResult true and canPlayGame false should bring up RealNameTipDialog with a "确定" button, and I dismiss it. Third, the queue's default answer is a verified adult, which should give exactly one success. Then I clear seen and call checkRealName again. It should succeed at once, and no request should reach the server within 300 ms. That pins down that the adult result is kept on the device.

For login I check both sides of the config. With NoLoging "0", certification open and the SIM set absent, login should fail with LOGINERROR_NOSIMCARD, and no real-name request should go out. After restartProcess I use a config with check_version open "0". The same login should succeed with no error and again make no real-name call. Requests other than real-name may arrive in between, so I add a private pollRealName. It drains seen with a 300 ms poll and returns only a request whose path starts with REAL_NAME_PATH, or null. Asserting on seen.poll alone would be fragile.

For init-time switches, screenshot "1" should set FLAG_SECURE on the activity window. With privacy_switch open and scenes 2, openPermission should come straight back with ERROR_PERMISSIONERROR, and no runtime permission should be requested. The "off" case for this stays in the bean test so this test does not need a second init.

The bean test feeds UMSConfigBean.Init two VerConfig JSON strings. The "on" config should turn on the SIM check, real-name, version check and no-screenshot, give authorization 2, and parse xinxiliu_and_daochu "1,0" into the int array {1, 0}. The typesetting table should map ecpm 5, 50 and 500 to types 1, 2 and 3, so both ranges and the fallback group get checked. An empty rewardads_all should fall back to rewardads, so I expect "r1". The splash ad should be the first entry, "s1". The full-ad loadinterval should read 5. The last express ad should be the "qmo_express_defaultid" default. The "off" config has NoLoging "1", certification position "2", check_version closed, privacy closed and screenshot "0". It should report false for each flag and authorization 1.

These tests have to stay independent of order, since config and cached real-name state carry over otherwise. That is why the login test restarts the process between its two configs. The cached-adult assertion relies on the mock server's default answer being a verified adult, which I should confirm in the setup. I should also check that the toast text and button label match the resources exactly, character for character.